The shared base for the app's end-to-end tests needs two fixes. Search tests assert on the total count of the fake server's "searches" array, so entries stored by any other user break them. Startup also assumes the first popup it sees is the consent dialog. Tests should count only the signed-in user's stored entries, and startup should react only to the consent window itself.

In the shared test base, startApp builds SplashActivity and waits until either popup() is non-null or the splash has started a next activity. If popup() exists and holds R.id.agree, it clicks agree. That check trusts whichever popup happens to be current. If another window is up, or the consent lands in a different window than popup() returns, the agree click can be missed. clickPopup already solves this with window(id), which finds the window holding a given view id. Startup should use the same approach: wait on window(R.id.agree) and click find(window(R.id.agree), R.id.agree). That keeps one way of locating popups.

SearchTest asserts server.data.getAsJsonArray("searches").size(), which counts every user's rows. As more tests log in as other users, such as the new dish-search flow, that total can stop meaning "my history". I'll add a helper, stored(array, phone). It filters the array to objects whose "uid" equals server.user(phone).get("uid"), comparing JsonElements with equals so numbers compare by value, though a number never equals its string form. SearchTest then asserts two stored searches for 13600000002, and after the history delete it waits for that list to be empty. Rows without a uid would make get return null, and calling equals on null throws. Every row in arrays passed to this helper probably carries a uid, but that still needs a check. The helper needs the Gson JsonElement and JsonObject imports.